Pressing back on the progress dialog should take two presses: the first shows a short hint and leaves the dialog open, the second cancels it. Today the hint and dismissal can happen on a single press, or the second press may not cancel reliably.

The key listener reacts to any KEYCODE_BACK event without checking the action. One physical press sends both ACTION_DOWN and ACTION_UP. The down event sets backPressed, shows the toast and is consumed. The matching up event then finds backPressed already true and returns false, so the dialog's default back handling may dismiss it on that same press. Later presses depend on that default path entirely, so whether they cancel depends on how the dialog is set up (for example, whether it is cancelable), which probably needs a look.

I want to act only on ACTION_DOWN and call dialog.cancel() myself on the second press, consuming it, instead of falling through. Up events still return false. Because the first down was consumed, the default handler is probably not tracking that press, so its up should not cancel. I should confirm this. The comment says backPressed resets only on cancel, so I should check that the cancel listener still resets it after an explicit cancel(). A test should check that one full down/up press shows the toast and leaves the dialog showing, and that the next down cancels it.